The instruction-list adapter and its sibling adapters reach into the UltimateRecyclerView library through short, unclear names: a base adapter class, a holder class, and methods for the row layout, holder creation, binding and closing a swipe row. Nobody can tell from these names what each one does, and they probably do not line up with the library's documented API. That makes the adapters hard to read and brittle against library updates. I want every adapter to use the library's normal public classes and methods, with each row looking and behaving exactly as it does today.

Today this adapter extends a base class named i_2, parameterised on InstructResult. Its holder, SVHolder, extends a class named m. It overrides p() to return R.layout.nblock_nb_instructt_layout_item and g(View) to wrap the view in an SVHolder. In a(m, InstructResult, int) it calls the super method, reads the Context through holder.h(), and fills in the name and time text. The delete and retry click handlers pass the position to the listener and then call recyclerviewSwipe.b(). None of these names say what they do. I read them as the library's regular adapter, its view holder, the layout id, holder creation, the bind callback, the item view and closing the swipe row.

The fix is to use the library's real API directly. The base class becomes easyRegularAdapter with InstructResult and UltimateRecyclerviewViewHolder as type arguments, and the holder base becomes UltimateRecyclerviewViewHolder. The overrides become getNormalLayoutResId, newViewHolder and withBindHolder, and withBindHolder still calls super first. Context comes from holder.itemView, and the swipe row closes with SwipeLayout.close(). I am not adding a wrapper or alias layer to keep the short names. That would keep names no one understands and would just be a second place to maintain. Since the overrides are renamed, each one must match the library signature exactly, or it compiles as a new method and never gets called. The @Override annotations already there will catch that.

The sibling adapters need the same change. PasswordListAdapter, PasswordSyncListAdapter and TenantDeviceAdapter move to the same base class and holder. In PasswordListAdapter, a(false) on the swipe layout becomes close(false). TenantDeviceAdapter overrides onBindViewHolder and reads from a list field called m; that becomes source. WithdrawBinder moves to multiViewTypes.DataBinder and UltimateDifferentViewTypeAdapter. Other files using the short names still need a look. One thing to check is whether b() with no arguments really matches close() with no arguments, since elsewhere a(false) becomes close(false). Plain close() probably animates the row shut.

A test should check that binding a row still fills the name and the creation time text, "创建时间:" followed by the init date. Tapping delete or retry should call the listener with the row's position and close the swipe layout. With no listener set, a tap should do nothing, because today the close call sits inside the null check.